The third SIM sale form binding still resolves its view IDs and its layout through the app.res ResourceIds and LayoutIds holders instead of the app's own R class in bd.com.robi.redcube. It also inflates the shared simsaleForm layout, the same one the second form binding inflates, rather than the third form's own layout. Inflating this binding should produce the third form's layout, and every lookup should use the IDs the app actually generates for it. Otherwise binding can fail on a missing view, or bind against the wrong screen.

Right now SimsaleFormBinding3 gets every ID from ResourceIds: actionButton, the separators, the nine form inputs, the three guidelines, headerSection, rowContainer, footerSection, the rows, dividers, spinners and labels. Its inflate goes through LayoutIds.simsaleForm. bind is a deep chain of ViewBindings.findChildViewById calls under the given view. Each step sets id first, so a failed lookup leaves id naming the missing view. When all lookups succeed, it builds the binding with the root cast to ConstraintLayout.

The clearest problem is the layout. SimsaleFormBinding2 also inflates LayoutIds.simsaleForm, so both bindings inflate the same layout even though they expect different children. The third form needs formFirstInput through formNinthInput, guidelines, spinners and LastCharRedTextView labels. The second form needs firstInput through eighthInput. A layout cannot meet both sets of expectations. The third form's inflate should load simsale_form3, and the second form's inflate should load simsale_form2. The ID holders are a layer of indirection whose values I would have to keep in step with the generated resources by hand. Using bd.com.robi.redcube.R removes that risk, because the compiler then checks each ID against the generated R class.

I could instead fix only the layout constant and keep ResourceIds. But the sibling bindings are moving to R at the same time: SimsaleFormBinding2, FormScreenBinding (which also swaps its ViewBindings import to the androidx one), and the new SummaryTextBinding, which imports R from the start. Keeping one binding on the old holders would leave two ways to name the same resource. I replace the two app.res imports with the single R import and map each name one to one, for example ResourceIds.formFirstInput to R.id.formFirstInput and LayoutIds.simsaleForm to R.layout.simsale_form3. The lookup order and the null checks do not change.

Several quirks must survive this exactly as they are. The submit button is still looked up by the shared actionButton ID, which MobileNumberKeypadBinding also uses. The secondLabel field is still found through titleLabel, not a secondLabel ID. The header view is still bound with FooterSectionBinding and the footer with RadioGroupCardBinding, so the included layouts must match those types. The lookups stay scoped to the given view. In inflate, the call still passes false for attachToParent and adds the view by hand afterwards, so a true flag with a null parent still throws at addView. I am not changing any of these behaviours, only where the constants come from.

Beyond this file, each R.id name I reference has to exist in the generated R for bd.com.robi.redcube, and the simsale_form3 layout has to declare all of them. That needs checking against the layout XML and the included header and footer layouts. Every remaining user of ResourceIds and LayoutIds needs a look too, so nothing is left pointing at a holder that may later be removed.

A test should inflate SimsaleFormBinding3 and check two things: that the root is the inflated ConstraintLayout, not the parent, and that every public field is non-null. A second test should use a layout missing one ID, for example titleLabel, and check that bind throws an error naming that resource. That proves the id-tracking still reports the right view. A matching test for SimsaleFormBinding2 against simsale_form2 would confirm the two forms no longer share one layout.